In ProfilePresenter, the BitmapResizer dependency lives in a field named `preferences`, and its members injector holds it as `preferencesProvider`. That name suggests a preferences store, not an image resizer. Anyone reading the presenter or its injector is likely to assume the field reads or writes settings, and may look in the wrong place when profile photo resizing misbehaves. The field and its provider should be named after what they hold, consistently across the presenter and its injector. Injection behaviour and the set of injected dependencies must stay exactly as they are.

Today ProfilePresenter declares a package-private field `BitmapResizer preferences`. ProfilePresenterMembersInjector keeps a matching `Provider<BitmapResizer> preferencesProvider`. The constructor asserts that provider is non-null before storing it, injectMembers assigns `instance.preferences = preferencesProvider.get()`, and the static factory passes it through in its position. The wiring works. The problem is only the name, which describes a different kind of object than the type it holds. I want `bitmapResizer` on the presenter and `bitmapResizerProvider` in the injector, so the name and the type agree.

The injector writes to the presenter field by name, so I rename both sides together. A rename on one side only would not compile. I am keeping each parameter's position in the constructor and the factory unchanged. Callers pass providers by position, so anything that builds this injector keeps working without edits, and I don't change the field's visibility or the order of assignments in injectMembers. Other names in this class look just as odd, such as `viewHelper` for a PhotoPicker and `session` for a UserProfile. I could widen the rename to those as well, but I'm limiting this to the BitmapResizer field so the change stays small and easy to review.

What else needs a look: any code in ProfilePresenter or the same package that reads `preferences`, such as the photo-handling path that probably calls the resizer. That code has to switch to `bitmapResizer`, or it won't compile. I also need to search for places that set `presenter.preferences` directly, for example test setups that assign a mock resizer. Comments and the assert-related note in the injector refer only to providers in general, so they need no edits.

No runtime behaviour changes. The null assertion still runs only with assertions enabled, and a null provider still surfaces as a NullPointerException in injectMembers otherwise. A test should build the injector through the factory with a stub BitmapResizer provider, call injectMembers on a presenter, and check that `bitmapResizer` holds exactly the provided instance. It should also check that the neighbouring fields, `viewHelper` and `profileLoader`, still get their own providers' values, which would catch a misordered argument.